On the leave entry screen, the Save button does not follow the caller's intent. It is made visible before the screen knows whether it was opened in cancel mode, so it can appear when it should not. It also stays visible for leaves with status S, C or X, even though every other input is locked. Save should show only when the leave can actually be saved. A cursor used to populate the filter list is also never closed, and it should be.

Today btnSave is made visible right after findViewById, and the check is strCancel not equal to "YES". The Intent extras have not been read at that point, so strCancel is still its initial empty string and the check always passes. The cancel flag from the caller is effectively ignored. I am moving the visibility check to just after the extras are read, so strCancel holds the caller's value. Reading the extras earlier would be a bigger reshuffle than this needs. The status check for S, C and X hides mnuSave and mnuCancel and disables the inputs, but it leaves btnSave on screen as a working save path. I am setting btnSave to GONE there. Since that check runs later in the method, a locked status wins even when strCancel is not "YES".

Separately, the method that walks the cursor with the do/while over moveToNext never closes it, so I am closing it after the loop and before the adapter is built. A test should cover three cases. Opened with cancel set to "YES", Save stays hidden. Opened without it and with an editable status, Save is visible. Opened with status S, C or X, Save is gone whatever the cancel flag says.